The auto-refresh floor is a bare 60-second literal buried in the scheduling code, and other tunables across the app are likewise hard-coded. The minimum auto-refresh interval should come from one shared app configuration place, so it is easy to find and adjust without hunting through UI code.

The auto-refresh scheduler cancels the pending autoTick and computes waitMs as the larger of 60_000 ms and the server's waitSec or cooldownSec (converted to ms), adds 500, then adds up to 1500 ms of random jitter before setting autoAt. A null response falls back to zero for both fields, so the 60-second literal alone decides the delay. That floor is policy, not local arithmetic, and it sits next to other magic values being moved out alongside it (version string, Discord invite, feedback length limits, lesson action name). So I am replacing only the literal with a named value on the data-layer Config class and importing it, and leaving the max/offset/jitter logic alone.

The value on Config should probably stay 60000 so the comment's examples (90500 ms for cooldown 90, 60.5–62 s after a failed fetch) remain true; if it changes, that comment needs updating. A test should pin that a null response yields a delay in [AUTO_REFRESH_MS + 500, AUTO_REFRESH_MS + 2000), and that a larger cooldown still wins over the floor.